The settings screen's reset needs to be able to ask the application for the viewer's version information, so that the viewer's defaults could be handed back through it when one exists. Today the application gives it no way to ask. Nothing supplies that information yet, so the reset should keep running locally.

ApplicationStatus already hands out the viewer settings through getViewerSettings, which returns null when ensureViewerSettings fails. The settings screen probably needs a matching accessor on the application for the viewer's version information, whose settings API takes back the defaults on reset. Nothing in the program constructs that object, so the honest answer is to return null and document that the reset stays local. I prefer this over building a placeholder object with a no-op settings API. A placeholder would make callers think a real receiver exists, while null keeps the "not available" case explicit and matches how getViewerSettings already signals absence.

Callers on the settings screen have to handle null and still do the local reset. That needs checking where the reset runs. The ErrReport test changes too: it now expects the application context to be an ApplicationStatus, which means the application started the reporter itself. A test for the new accessor should confirm that it returns null and that a reset on the settings screen still completes locally.